Every request method in the service classes that extend BaseManage, including the operation-analysis service, sets a bare 888 as the error code when no response comes back. The same magic number is copied across many services with no shared name. I want that "no response" code defined once and used everywhere, so it reads clearly and can't drift, while callers still get the same value.

Each method in OperationAnalysisService follows the same pattern. When a response exists, it either fills the result or copies `res.getResponseCode()` into `setErrCode`. Otherwise it falls into an else branch that hard-codes `setErrCode(888)`. Comments in WorkManageService and AdviserService say 888 means "no response at all" and is kept apart from real HTTP statuses. That meaning lives only in those comments, and the literal is repeated in six places here and in many more in LoginService, WorkManageService, CustomerManager and AdviserService.

All of these classes extend BaseManage, so that is the natural home for one shared constant, `Error_UNKNOW`. Inheriting it means no imports or qualifiers. It beats a per-class constant, which would just spread the duplication around. I still need to confirm whether `Error_UNKNOW` already exists there or has to be added. Whichever it is, it must hold exactly 888, because callers probably compare the error code against 888 and must see no change in behaviour. The name has an odd spelling, but I'll use it as the code defines it and not rename it.

Only the else branches change. The paths that return a response code stay the same. A test should confirm that a method with no response still reports the same code as before.